The equality check in DefaultOptions relies on an image-loading library's helper with an unclear name, e_2.d, just to compare values. That ties the auth options to an unrelated dependency and makes the code hard to read. It should use a clearly named, purpose-built null-safe equality utility.

Right now equals in DefaultOptions casts the other object, then chains five calls to e_2.d(null, null) and returns true only if all of them hold. As the comment notes, every argument is a constant, so the result never depends on the other instance and all instances compare alike. The helper belongs to the Glide package and has an unreadable name. Its only job here is probably a null-safe equals, so the auth class carries a dependency it has no reason for.

I'll switch to Objects.equal from the Play services common internal package, which already exists as a null-safe equality helper. That keeps the behaviour identical: equal(null, null) is true, so equals still returns true for any DefaultOptions. I'm not touching the odd constant structure, only the helper. The import changes with it, and I still need to check whether other files use e_2.d and whether the Glide dependency can go. A test should confirm that two DefaultOptions instances still compare equal.